Three bindings are missing from this Koin module registrar: ConnectivityManager (a factory), ProgressRepository (a singleton) and DrmService (a singleton). Today each sits only as a comment saying its factory body was not available, so the dependency graph has gaps at these types. Anything that asks for them either fails to resolve, or works only because a separate hand-written module (diagnosticsModule, userModule, drmModule) happens to supply them. Now that the BeanFactories cases behind these types exist, the registrar should bind them like its other entries, and singletons should still respect created-at-start.

In SwitchingFunction's module lambdas, each entry builds a BeanDefinition from the root scope qualifier, a KClass, an optional qualifier, a factory object, a Kind and an empty secondary-type list. Factory kinds are indexed through FactoryInstanceFactory. Singletons go through SingleInstanceFactory and are also passed to prepareForCreationAtStart when module.get_createdAtStart() is true. Three spots do none of this and leave a placeholder comment instead: BeanFactories case 4 for ConnectivityManager, case 20 for ProgressRepository, and case 21 for DrmService. The comments explain the gap by saying no BeanFactories body was in the sources.

Those bodies are now available, so the comments no longer hold and the bindings can be restored. Other registrars are getting the same treatment. ModuleLambdaDispatcher and ModuleLambda are switching their DefinitionFactory2 placeholders back to real bindings. MultiFunction is only rewording its comments, because there DefinitionFactory2 has no matching cases. I follow the pattern next to each spot instead of making up a helper. ConnectivityManager sits where kind is Kind.Factory and list3 is already declared, so it becomes a plain FactoryInstanceFactory. ProgressRepository and DrmService sit where kind is Kind.Singleton, so they get a SingleInstanceFactory plus the createdAtStart check. That check is the edge case to get right, because eager modules must build these singletons at start like their neighbours. In case 11, root, kind and list6 are reused by the DrmClientRepository definition that follows, so the new code has to come before it and must not redeclare those locals.

The hand-written diagnosticsModule, userModule and drmModule probably still register the same types. If both registrations load, Koin may either reject the duplicate or let one override the other, depending on configuration. I need to check those modules and remove their duplicate registrations. I also need to check that BeanFactories really maps cases 4, 20 and 21 to constructors of these types.

A test should start Koin with these modules and resolve all three types. ConnectivityManager should give a new instance on each get. ProgressRepository and DrmService should give the same instance each time. It should also confirm that no duplicate-definition error comes up, and that the singletons are created eagerly when the module is marked createdAtStart.